Two members of AbsFamilyService share the name a: one returns the current family's ITuyaHome and the other looks up a room by name. Callers cannot tell what a() or a(roomName) does without reading the source. Give both descriptive names so call sites read clearly.

In AbsFamilyService, a() returns the current family's ITuyaHome. It is null when b() reports a home id of 0. The overload a(String roomName) returns that family's RoomBean for the given name, or null. Only the doc comments explain them. Callers such as DashBoardPresenter, WarnManager, HomeServiceHolder and FamilyPanelUtils end up with chains like familyService.a().getHomeBean(), which are hard to read. I'm renaming them getCurrentHome and getRoomByName. Those names match the existing getCurrentHomeId helper, and they pull apart the two overloads.

This is a rename only, so behaviour must not change. The null when the id is 0 stays, and the room lookup keeps its null checks on the home, the HomeBean and the room list. FamilyServiceImpl's own room lookup calls a() internally, so it switches to getCurrentHome() too. The abstract declarations and every caller have to move together or the build fails. I'm leaving b() and c() alone for now. Any remaining subclass or reflective caller still needs a look. Tests should confirm that getCurrentHome returns null for id 0 and that getRoomByName returns null when there is no home or rooms list.